Deleting an event record that was saved while offline and has never been uploaded doesn't work. The screen sends a server delete for a record the server has never seen. Such records should be deletable when online, removing the local copy and closing the screen.

Right now deleteEventRecord reads the record from eventRecord and, when NetworkUtils.isConnected() is true, always sends a deleteEventRecord request through RetrofitHelper. It closes the screen only after the server reports success. A record created offline and never synced has no server id, so that request has nothing valid to point at. The server probably can't succeed, and the user is left with a record they can't remove. The fix is to check for an empty id with TextUtils.isEmpty before the network call. When the id is empty I delete the row through DbManager's getEventRecordBeanDao(), show the same success toast, finish, and return early.

I'm keeping this inside the connected branch. That way the existing rule that deleting needs the network stays as it is, and I don't have to work out what the offline path should be. The comment changes so the wait-for-server rule applies only to records the server holds. A test should show two things: a record without an id gets deleted locally without any request, and a record with an id still goes through the server delete unchanged.